The "-2" no-network result code is written as a bare string in `TaskcentListActivity` and in many other screens, and the presenter that sends it also spells it out by hand. A typo or a change to the code would quietly break the offline view. I want one shared definition that producers and consumers of this code all reference.

Today `TaskcentListActivity`'s error handler compares `code` to the literal "-2". On a match it shows the no-network view. Otherwise it shows the error view, but only when the adapter has no rows. `BasePresenter.goRequest` sends that same literal when the device is offline. Nine viewers repeat the comparison, so the contract lives in copies of a magic string, and they can drift apart. I'll refer everywhere to a framework-level `Constants.RESULT_CODE_NETWORK` in the config variables package. I'm choosing that over per-class constants or a helper method because every screen already imports framework classes and keeps its own branching logic.

Behaviour must stay identical. The constant's value has to be exactly "-2". The `TextUtils.isEmpty` guard stays, so null codes from transport failures still fall through to the error branch. The other activities and fragments that check the code need the same swap. A test should confirm that an offline `goRequest` still drives this screen to `showNoNetwork()`, and that a null code with an empty list shows the error view.